The import tests only check how many pages a shared PDF turns into. They never check that the pages arrive in the editor in the right order, or that pressing Save in the editor stores them. Sharing several images at once is not tested at all. A reordering or dropped-page bug in the share-to-edit-to-save path would go unnoticed, and users would get scrambled scans. The tests should prove that a shared PDF and a batch of shared images open in the editor in their original order, and that Save writes a PDF with the pages in that same order.

The test class builds fixture PDFs with a `pdf(pages, password)` helper. Every page it adds is a default `PDPage()`, so all pages are identical. The shared-PDF test then asserts only counts: the draft has 3 pages, and a second PDF opened over the editor is saved with 2. Nothing in the fixture can tell one page from another, so no test can detect reordering. The draft is also never taken through the editor's own Save.

I want each page to carry a readable signature. Giving each page its own width does that cheaply. The page at index `it` gets a `PDRectangle` of width 100 + 10·it and a fixed height of 140, so a 4-page PDF has widths 100, 110, 120 and 130. Width survives rendering into the page bitmap, and it is written back into the saved PDF's mediaBox. One number therefore follows the page through the whole pipeline. Embedding text or drawing markers would need OCR or content parsing to read back, which is more work for no gain. The shared PDF grows from 3 to 4 pages so the ordering check is less likely to pass by chance.

Both the PDF case and the new multi-image case need the same "save from editor and read back" steps, so I'll put them in one helper. It finds the `EditFragment` in `R.id.fragmentHost` and waits until the view model has the expected number of pages. It also waits until `pagerState` is no longer `PagerUiState.Loading`, because pressing Save while pages are still rendering would be racy. It then decodes each page's `filteredImagePath` to get the bitmap widths. It records the ids of documents already saved and triggers `onSaveClickListener` on the bottom bar. It waits for a document id it hasn't seen before, then loads that document's file with PDFBox and reads each mediaBox width.

The "new id" check matters in the PDF test. By that point a document from the ACTION_VIEW intent has already been saved, so "any saved document" would match too early. The helper returns the editor widths and the stored widths as a pair, so one `assertEquals` covers both the editor order and the saved order.

For the multi-image test I share three JPEGs through `SharingAppProvider`, built with `AppHost.pageImage` at widths 50, 60 and 70. I send them in an ACTION_SEND_MULTIPLE intent with an EXTRA_STREAM array list, so the ordering of that list is what gets tested. This assumes the editor keeps bitmap widths unchanged for plain images, and that the saved PDF page size follows the image size. The expected values depend on both, and the other suites' tests probably lean on the same behaviour.

This fits with related work in other suites. EditJobsTest now checks page widths after adding images. CameraJobsTest now carries a crop result through the editor to a saved PDF. The test here pins down three things: the order of pages in the editor after import, the order of pages in the stored PDF, and that the editor's Save produces a new document distinct from the one saved over another screen.